Creating an instance through the mock cloud server does not make it show up in the network state: the new instance has no system disk and no primary network card there. Creating an instance should also register both, so the disk and network-card views match the instance list.

The mock server keeps compute instances under `McsApi` and disks and NICs under `McsNetworkApi`. The network side has its own `McsNetworkApi.Instance` type. So an instance created through the compute flow is probably never seen by the network state. Its system disk and primary NIC stay missing, and anything listed per instance comes back empty. I want one instance model shared by both. I could copy the created instance into a separate network-side record, but the two copies would drift apart. Instead I'll have the network state refer to `McsApi.Instance`, and have instance creation register a system disk and a primary NIC. `McsNetworkTest` seeds its own instance, so it has to switch its field to `McsApi.Instance`. Other users of the old type still need a look.

The create test in `McsTest` should check the network state after the server creates "db-1". `disksOf(db.instanceId)` should return a first disk of size 40, which is probably the default system-disk size. The first NIC's `privateIpAddress` should equal the instance's `primaryIpAddress`, and its `vSwitchId` should equal the instance's `vSwitchId`. That way the NIC is tied to the same addressing the instance reports, rather than to a separately invented value.